On Android 13 and later, the start screen's storage permission overlay never goes away. The app asks for write and read external storage, and those two are no longer granted to any app, so users stay stuck behind the overlay. Tapping "rate" on the start screen also crashes when no app can open the store link. On Android 13 and later, the screen should ask for and check the permissions that can actually be granted there, and older versions should keep working as they do now. When rating is not possible, the user should get a short message instead of a crash.

Today `StartActiivty.hasStoragePermissions` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the allow button requests the same pair. From Tiramisu on, neither of those is granted to any app, so the check fails forever and `permissionLayout` stays visible. The rate listener calls `startActivity` with a `market://details?id=` intent and catches nothing. On a device with no store, that throws `ActivityNotFoundException` and the screen dies.

I want one place that decides which pair applies. That is a `storagePermissions()` method that returns `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` at SDK 33 and above, and the old write/read pair below that. Both the check and the request should use it. `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` by position. That only works if the request array keeps the same order: pictures or write first, videos or read second. I'll update the comment there to match. The request call itself probably builds its own array today, so I need to look at it and point it at the same method. Otherwise the check and the request drift apart again. For rate, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show the toast "No app found to open the store". The same guard appears to be needed for the rate buttons in the settings and exit screens, and for the cast settings button, which should say "No cast settings on this device".

In this test, the Robolectric default SDK is probably 33 or above, since the request now expects the media pair. I'll assert the exact requested list. Then I'll grant only images and check that the overlay stays visible after pause/resume. After granting videos too, it should be gone. To cover the legacy path, I'll set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`. At that level `hasStoragePermissions` must be false until write and read are granted, and true after. I'll restore the field in a finally block so the rest of the test doesn't run on a fake SDK.

For rate, the first click still checks the market intent. Then I'll turn on `checkActivities(true)` so the shadow application throws the way a real device would when no activity is found. A second click must give the "No app found to open the store" toast. Afterwards I'll turn `checkActivities` back off, so the share chooser assertions that follow still see a started intent.